The action creation view model keeps its whole working state and its rebuild steps locked inside the class. This includes the action being built, the creating flag, the selected templates, the owner-by-template map, and the refresh and save steps. As a result, the creation flow can't be split into smaller pieces elsewhere in the same module, and those pieces can't be tested on their own. We want that state and those steps usable from within the module, with no change to how the screen behaves. The sibling timeline and review view models are getting the same treatment.

Today `ActionCreationViewModel` marks `resourcesProvider`, `dispatchersProvider`, the `lateinit` `action`, `isCreatingAction`, `selectedTemplates`, `ownerIdsByTemplateId`, `refreshViewState` and `saveAction` as private, so only the class body can touch them. To move parts of the creation flow out into separate module-level code, as is happening for the review and timeline view models, that code needs to read and mutate exactly these members. I make them `internal`. Making them `public` would leak mutable state out of the module. Threading everything through parameters doesn't fit either, because the moved code has to flip `isCreatingAction`, add to the mutable set and map, and trigger rebuilds of state the view model owns.

I keep the exposure narrow. `mutableViewState`, `_viewEffects`, `hasWriteAccess` and `hasTemplateFieldType` stay private. Outside code still goes through `refreshViewState` and `saveAction` rather than writing the state flow directly. The semantics the moved code inherits need care. `action` is set only inside initialise on the io dispatcher, so anything reading it earlier will throw on the uninitialised `lateinit`. That code should guard the read or run only after initialise. `refreshViewState` only replaces `linkedTemplatesState`, and only when the state is `Data`; while it is `Loading` it does nothing. `saveAction` persists nothing, rebuilds the whole `Data` state on the io dispatcher, and resets `activeBottomSheet` to `EmptyState` each time.

The code that calls these members from outside the class still needs a look. I need to be sure it keeps to those rules and that no caller wrongly treats `saveAction` as saving to the repository. Tests should pin down that behaviour is unchanged. `refreshViewState` should leave a `Loading` state untouched. `saveAction` should produce a rebuilt `Data` state with the bottom sheet cleared. Changes to `selectedTemplates` and `ownerIdsByTemplateId` should show up in the linked templates part after a refresh.